The classes that receive the program's named events (player, library, slider, similar songs) don't agree on a callback name. MiniPlayerDialog2 and LoadSongsDialog use onEvent, MainFrame uses onPlayerEvent, and VolumeSlider talks to a Notifier through send. One shared callback name is wanted so any event source can call any receiver the same way.

Today MiniPlayerDialog2 claims to implement EventDispatcher but receives slider volume changes in onEvent(Object, String). It casts the argument to Integer and passes it to owner.setVolume. VolumeSlider, however, holds a Notifier and calls controller.send(..., "volume"). So the slider and its receivers speak two different vocabularies. I'm making EventDispatcher the single interface with one method, dispatch(Object arg, String event). Every receiver implements that name, and the slider holds an EventDispatcher and calls dispatch directly. I could keep onEvent as a forwarding alias, but that would leave two names doing one job.

In this dialog I rename onEvent to dispatch and fix the field comment that mentions onEvent. The cast stays as it is. A non-Integer argument still throws, just as before. LoadSongsDialog and MainFrame need the same rename, including the LoadSongsDialog comment about onEvent("end"). Other callers of the old names or of Notifier probably exist and still need a look. A test should drag the slider and confirm that the owner's setVolume receives the clamped value.